The response model classes carry Gson-mapped fields and getters that no screen reads. In the innings model, the runs-per-over list is still mapped even though nothing uses it. This dead mapping clutters the models and hides which API data the app actually depends on. It should go.

Innings maps a "runs_per_over" list through @SerializedName and @Expose and exposes it through getRuns_per_over(). The class comment still says the list is there for the chart. I believe no caller reads it now, but I need to confirm that with a project-wide search before deleting the field and getter, because any remaining reference breaks the build. Once it is gone, Gson simply skips that key in the JSON, so parsing of the other fields should not change. I also update the class comment so it no longer mentions per-over runs.

This belongs to a wider cleanup. Models such as OversPaginationData and PlayingXIModel are reduced to empty classes with a comment noting that nothing reads them. I keep those classes rather than deleting them, probably because the network calls still declare them as response types. Innings is different: it is still in use, so I only take out the unused member. The project compiling is the main check here. A parsing test could confirm that score and scorecard rows still deserialize when the JSON still contains runs_per_over.